The network initializer no longer builds. The error-handler method it uses for reporting duplicate request parameters has a different name now. The debug tooling singleton's Java-facing accessor has also changed. Both call sites need updating so the debug request dispatch and URL resolution work again.

In NetworkInitializer, the duplicate-parameter callback builds an Exception carrying "DuplicateParam!!!" with the key and value and passes it to AppContext.getErrorHandler().report. The error handler's reporting method is probably now onException, so that call has to follow it. The dispatcher's dispatch and getCommandKey methods call DebugImpl.getInstance14() inside a DebugUtils.isDebugBuild() check. DebugImpl appears to expose its singleton through a Kotlin companion object now, so Java has to reach it as DebugImpl.Companion.getInstance(). I'm not relying on @JvmStatic being present on it.

Behaviour should stay the same. Release builds still return "" from getCommandKey and skip onRequest. Debug builds still forward tags to onRequest and resolve tag.getTag() through resolveUrl. Other callers of report or getInstance14 probably need the same update. A debug-build test should confirm that getCommandKey still returns the resolved URL and that a duplicate parameter still reaches the error handler.